The class that fetches live bus data always calls the real remote services: the Naver transit search, the Busan BIMS arrival pages and the bus-position and arrival endpoints. That makes it impossible to exercise these code paths against a local or stub server, so tests depend on outside sites that may be slow, down or changed. When the system property `busanbus.server` is set, every one of these requests should go to that base instead, with the same path and query. When the property is unset, the app should behave exactly as it does today.

Every fetch method here builds its address with StringUtil.format from a hard-coded scheme and host, then opens it. The route search uses Jsoup.connect with a Mozilla user agent. getNowBusrouteBus loads RealBus.aspx. getOtherNowBusArrivalInfo, getNowBusArrivalInfo2 and getNowBusArrivalInfo read euc-kr pages through Jsoup.parse over new URL(...).openStream(). No seam lets a caller redirect these requests, so the only way to test the parsing is to hit the live services. That is the whole problem: the addresses are fixed at the point of use.

StringUtil now has serverUrl. When busanbus.server is null or empty, it returns the URL untouched. Otherwise it cuts the URL at the first slash after "://" and prefixes the configured base to that path and query. My part is to pass each of the five built URLs through it, wrapping the existing StringUtil.format call. I considered putting the redirect inside format itself. But format is a general string helper and should not know about servers. I also considered a per-endpoint base-URL constant. The endpoints live on several different hosts, though, and one override that keeps each full production address readable at the call site is simpler. Wrapping at the call site leaves the default behaviour byte-for-byte the same when the property is absent.

I need to watch a few edge cases. All five URLs have a path after the host, so the query survives the rewrite. A URL with a query straight after the host and no slash would lose it, but none of these has that form. A base given with a trailing slash would produce a double slash, so the property should be set without one. Replacement swaps the scheme too, so an https Naver URL goes to whatever scheme the base names; that is the point for a local stub. For the Jsoup.parse calls the base URI argument becomes the redirected address as well, which is consistent. The euc-kr charset and the user agent stay as they are, so a stub must serve euc-kr to parse the same way.

I also need to check other code that opens remote addresses. The version check in AppManager and the DB download probably reach the network too, and may want the same treatment. The date formatting, the longitude-first argument order and the parsing logic stay as they are.

Tests should pin down three things. First, with the property unset, each method requests exactly the original URL. Second, with the property set to a local base, requests arrive at that base with the original path and query intact, including the formatted ids, line numbers and coordinates. Third, the parsing results from canned responses match what the live pages would give. A direct unit test of serverUrl should cover the unset, empty and set cases and a URL without a path.